When an admin customizes a guest plan for a product whose tax type is fixed, the taxes spinner still opens on the default percentage choice. The screen should open with "Fixed" already selected. The taxes total and guest total should then reflect the fixed tax, so the customer is not quoted a wrong figure.

In Guest_Plan_Detail_Customize, the taxes spinner gets its adapter and nothing else, so it always opens at position 0. The product's tax type is stored in sharedPreferences under Product_TAX_TYPE, and a value of "1" means fixed. I'll read that value after setting the adapter and call setSelection(1) when it is "1". This probably makes the existing selection listener compute the fixed tax. The getString call has a null default, so a missing key would throw. Whether the key is always written before this point still needs a look.

In the test, the fixed product should show $8.00 in the taxes total and $1058.00 in the guest total. While here, I'll pass Locale.US to twoValueFormat so the decimal separator doesn't depend on the device locale. I'll also strip "$" from etExtra with replace instead of substring(1), so a value without the sign isn't truncated. The test should also check that "Fixed" is the selected spinner item.